The view-binding classes keep private fields for every view that gets a click listener. These fields are named after raw numeric values, such as view2131689663 or view5f6. Nobody reading the class can tell which view a field holds or which listener unbind clears without tracing back through the constructor. SelectAddressActivity_ViewBinding has five such fields, and other binding classes have the same problem. I want each field named after the view it holds, so the binding and unbind code can be read and checked at a glance. Behaviour must stay exactly as it is.

Today SelectAddressActivity_ViewBinding declares five private View fields with numeric names: view2131689663, view2131689745, view2131689729, view2131690083 and view2131689703. In the constructor, each one is assigned after Utils.findRequiredView looks up a view that gets a DebouncingOnClickListener. The views come from R.id.rl_address, R.id.ll_loc_city, R.id.tv_right, R.id.iv_loc and R.id.iv_left, and the fields are assigned in that order. Unbind then calls setOnClickListener(null) on each field and nulls it. The logic is fine. The trouble is that the names say nothing about which view they hold, so checking that every registered listener gets cleared means matching numbers by eye.

The fix is a pure rename. Each field gets a name derived from the resource id it is bound to: viewRlAddress, viewLlLocCity, viewTvRight, viewIvLoc and viewIvLeft. I follow the resource id rather than the target field name because two of these views, iv_loc and iv_left, have no target field at all. They are looked up only for their onClick method. Using the id keeps the scheme uniform whether or not a target field exists. For rl_address the target field is rl_address in snake case, but the resource id still gives viewRlAddress, which fits the others.

One alternative would be to drop the cached fields and look the views up again in unbind. That changes behaviour and needs the source view kept around, so it is not worth it. Another would be to leave the numbers and add comments. That still leaves the numbers meaningless in the unbind block, which is exactly where the mapping matters. Renaming the fields fixes it at every use.

The sibling binding classes get the same treatment so the convention is consistent. MsgCenterActivity_ViewBinding's view5f6 becomes viewIvBack, and OrderAppraiseActivity_ViewBinding's view2131689698 becomes viewTvSubmit. The SearchViewHelper ViewHolder binding's view2131689941 becomes viewIvFav. Each field is private and used only within its own class, so nothing outside these files should reference the old names. A project-wide search for the old identifiers is still worth doing before I finish.

The edge cases are mechanical. Every occurrence has to be renamed together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one breaks compilation rather than behaviour, which is reassuring. Two fields in one class also must not end up with the same name. Here all five resource ids are distinct, so the derived names are too. The order of clearing in unbind stays the same as in registration.

For testing, compilation does most of the work. Beyond that, I want a check that binding SelectAddressActivity still wires clicks on all five views through to onClick. After unbind, each of those views should have no click listener and the target fields should be null. The same holds for the three smaller binding classes with their single views. Since nothing except identifiers changes, existing tests that exercise these screens should pass untouched.